After the app settings screen is closed, its polling background work keeps running, and a global reference still points at the destroyed screen. Closing the screen should fully stop its periodic work and drop any global reference to it, so nothing leaks or acts on a dead activity.

Right now the view-refresh task is scheduled on an anonymous `new Timer()` every 20 ms, and in the destroy cleanup I only cancel `viewtimerTask`. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive because nothing holds the Timer to cancel it. Every open and close of this screen therefore probably leaves one more idle timer thread behind. Separately, `Const.appSettingActivity` is presumably set to this activity somewhere else and never cleared, so the static field keeps the destroyed activity and its views reachable.

I'll keep the Timer in a field, `viewtimer`, and cancel it and set it to null next to the task cleanup. For the static reference I clear it only when it still equals `this`. A newer instance may already have taken the field, and I must not wipe that. Other timers here, such as the one in `timer1`, still need a look to see if they leak the same way. A test should open and close the screen several times, then check that the timer threads are gone and that the static field is null.